The action bar view reads its title, icons and texts from the shared `view` styleable by numeric position. If anyone adds, removes or reorders attributes in that styleable, the view silently picks up the wrong values. The reads should follow the attribute names, so that changes to the styleable cannot break them.

Right now `ActionBar` obtains the `R.styleable.view` array and reads fixed positions: 0 for the title, 2 and 3 for the left and right icons, and 6 and 7 for the left and right texts. A comment warns that reordering the styleable changes what gets read. That is exactly the fragility I want to remove. The styleable is shared with other item views, so an edit made for one of them can quietly move these positions. The build tools already generate named index constants such as `R.styleable.view_leftIcon` and `R.styleable.view_titleText`, so I use those. That is better than keeping the literals and tightening the comment, because the lookup then follows the attribute declaration.

The behaviour otherwise stays as it is. Every value is still read before `array.recycle()`, and the existing handling of a missing left icon and of always replacing the right one is untouched. `HomepageItemView` and `BreedItemView` use the same hard-coded pattern on the same styleable, so I convert them in the same pass, and the stale position comments go away. A useful check is to inflate each view with distinct attribute values, reorder the styleable, and confirm that each value still lands in the right field.